The detail screen tests only check that an account book shows up with its default "New" content. Nothing covers an account book that already holds a real spend shared between members. I want a test that seeds a stored spend with a payer and two participants, opens the detail screen, and captures what it shows. That way we can see whether the spend and the resulting balances appear, and later pin them down.

Right now the test class builds AccountBookDetailActivity on an empty book and checks that the texts from shown(c) contain "New". I want a second case with real data. It starts the local AppServer and sets IxsaVikDatabase.INSTANCE to null so the app creates a fresh database. It takes the first account book from accountBookDao().getAll and adds a second member, Bob. It then stores a 30.0 USD "Lunch" spend, paid entirely by book.defaultMemberId and split 15.0/15.0 between that member and Bob. The DAO calls take a trailing argument I pass as null and return a boxed result. I cast the inserted ids to int because the entity constructors take int ids. Whether these calls behave synchronously under Robolectric still needs a look when the test runs.

The screen probably renders its rows lazily, so I use a tall qualifier (w400dp-h2400dp) so both the spend row and the balances are composed. I also merge ComposeTree.texts into what shown(c) returns, so both view text and Compose text are collected. I don't yet know the exact wording and formatting of the balance strings. So for now the test prints the collected texts instead of asserting, and I can turn them into exact assertions later.

One separate risk: SettingActivityTest pauses ShadowChoreographer and never unpauses it. That pause could leak into Compose frames in later tests like this one. That test needs its body wrapped in try/finally so the choreographer is unpaused again.